The preview refresh loop in LdYunLooper can end up running more than once at a time. A pass that is still running on a background thread can reschedule itself after the timer has been paused or restarted. Restarting a group's preview can also leave an older pending run alongside the new one. This causes duplicate refreshes and keeps refreshing after the screen stops. The background pass also reads the adapter's data list off the main thread while the UI may be changing it. Pausing should reliably stop the loop, and only one loop should ever be active.

Right now taskRunnable launches a coroutine on Dispatchers.Default. It reads getAdapter().data straight from that background thread, twice. It then reschedules itself with getHandler().postDelayed, either in the finally block after sampling (getDuration() * 1000) or after filtering out failed devices (30 * 1000). pausePreviewTimer only calls removeCallbacks. That removes a pending post, but it cannot reach a coroutine that is already running. If the pause happens while a pass is in flight, that pass later posts taskRunnable again and the loop comes back to life. Restarting can end up the same way, with two chains running. The start path that calls resumePreviewTimer(0) when !isStart never clears what is already queued either.

My fix is a generation counter, taskGeneration, that is only touched on the main thread. Pausing bumps it. Each run of the runnable captures the value when it starts. Rescheduling goes through a helper that first posts to the main handler and then checks whether the generation still matches before calling postDelayed. Doing the check inside the main-thread post avoids reading the counter from the background thread, and it closes the race with removeCallbacks, because both the check and the pause run serially on the main looper. A Job reference that gets cancelled was another option. But cancelling does not stop code already inside the finally block, and the counter is simpler. I also call pausePreviewTimer before the first resumePreviewTimer(0) so any stale chain is discarded.

The adapter reads move onto Dispatchers.Main using withContext and are copied with toList(). The filtering then works on a snapshot instead of a list that might be changing. The early return for empty data still does not reschedule, as before.

A test should cover three things. Pausing while a pass is in flight must produce no further runs. A start followed by a restart must leave exactly one active chain. The 30-second and duration delays must stay unchanged.